The main screen has fallen out of step with the rest of the app. The Libraries dialog builds its list from a raw, untyped collection declared as strings, even though the library entries are not plain strings. The main screen also still reaches the Bluetooth and BLE connections through an older accessor name that the fragments no longer use. The main screen should compile cleanly with typed library entries, use the same connection accessor as the fragments, and keep the Libraries dialog and toolbar disconnect working.

Right now the `action_libraries` case builds `dataList` as `ArrayList<String>` from `new ArrayList(Arrays.asList(Libraries.ENTRIES))`. That raw constructor is an unchecked conversion. The compiler only warns, so it hides that the entries are probably structured library records rather than names. I'll declare the list as `ArrayList<LibraryInfo>` with the diamond, which makes the element type match what `Libraries.ENTRIES` holds and what `LibraryAdapter` should receive. I still need to check that `LibraryAdapter`'s constructor and `getView` take `LibraryInfo` and not strings, and that `ENTRIES` is declared with that type. Otherwise the mismatch just moves into the adapter. The `LibraryInfo` import from the models package is needed either way.

The other problem is the singleton accessor. The new `SwitchFragment` and `JoystickFragment` call `Bluetooth.getInstance()`, so `MainActivity` should call `getInstance()` on both `Bluetooth` and `BluetoothLE` too. That covers the disconnect in the toolbar dialog and the handler wiring in the resume path. I'd rather not keep `instance()` as an alias, because two names for one singleton invites drift. The behaviour stays the same: the classic instance is still cached in `bluetooth` and gets `bluetoothHandler`, while BLE gets the handler set directly.

Other callers of `instance()` probably exist elsewhere and need the same rename. A check should confirm that the Libraries dialog lists every entry. It should also confirm that disconnecting from the toolbar dialog, for both classic and BLE, still stops the service.